When a robot receives a message from a teammate and dispatches it locally, that message can be broadcast to the team again. Teammates then keep echoing each other's messages. Each team message should reach teammates once. Messages a robot sends itself should still be broadcast as before.

When a teammate's message arrives, the receive handler checks that it is a Message. It points the message at this robot's `_router` with setRouter and calls `_router.Send`. The dispatch path can probably reach `SendMessage` on this class again, which detaches the router and broadcasts through `_teamPeer`. So an incoming message goes straight back out, and two robots can bounce it back and forth. I still need to confirm exactly which path in MessageRouter leads back here.

I plan to keep a `_relaying` field on TeamRouter. It is set just before `_router.Send` and cleared right after, and `SendMessage` returns early while it is set. Tagging each message with its origin would also work, but it touches Message and every sender. The flag keeps the fix inside this class. One side effect is that any message a handler sends during that dispatch is also not broadcast. Since the flag is only reset after `Send` returns normally, a test should also dispatch a teammate message whose handling throws, and check that a later locally originated message still goes out. Other tests should check that receiving a teammate message never calls the team broadcast, and that a message created and sent locally afterwards still does.